In the product lists, recycled rows carry stale content over from the product that previously used them. A row for a product without a usable trader email can still say "contact the operator", and a product with no image can show the previous product's picture. Each row should reflect only its own product, showing the product-details label and the noimage placeholder when those apply.

In ProductCertifiAdapter's bind, the contact button label is set to contact_the_operator only when getTrader_email() contains "@". There is no else branch, so a recycled ViewHolder keeps whatever label the previous product left on it. The image works the same way: Ion loads only when get_image() is non-empty, and otherwise nothing touches imageView, so the old bitmap stays. The cause is that the binding assigns state in only one branch. The fix is to make both branches explicit. The button gets product_details when there is no "@", and the image view gets R.mipmap.noimage when the string is empty. Another option is clearing state in onViewRecycled, but setting it in bind keeps the logic next to the condition and also covers the first bind. A null email or image still throws, as the comments note, and I leave that alone.

FavoriteAdapter and ProductHomeHorizontalAdapter share the same pattern and need the same fix, with their comments updated to match. A test should create one ViewHolder per adapter, bind position 0, then rebind position 1. It should assert that the label and image belong to product 1, not carried over from product 0.